The restore screen can restore tickets from another phone's transfer or from a phone number and verification code, but not from the cloud backup. Installations that came over in the backed-up data appear in the restore list, yet tapping one does nothing. Tapping a backed-up phone should restore that installation's valid tickets onto this device, so users switching phones keep what they paid for.

RestoreController already has a flow for transfers. It shows an indeterminate progress dialog with the source's name through the transfer spinner string. It builds a RestoreRequest with a trace id and a restore type, and it watches the restore work started from an intent made by AnalyticsLogger.createRestoreIntent. restoreFromCode follows that same pattern with a PhoneVerificationRestoreType. The list row for a cloud-backed installation has no entry point like that. I'll add one that takes the BackupDevice from the row, because its app id and the backend's instance hash are what identify the installation. I'll wrap the device in a BackupRestoreType instead of inventing a separate path, so the same worker and observer handle the result.

The fragment may already be detached when the tap arrives. In that case getContext returns null and I return early without showing the dialog. The dialog shows device.name, the phone's name, not the raw instance name. BackupRestoreType probably needs to exist or be checked so that it sends the id and hash. A test should seed a backed-up device entry pointing at an installation with a paid ticket, tap the row, and check that the ticket ends up stored locally.